The BPM range slider draws its tick marks only for a horizontal layout. When the slider is oriented vertically, the ticks land in the wrong place and run the wrong way. The ticks should follow the slider's orientation so a vertical slider shows a usable BPM scale.

In the tick layout loop, each tick from 60 up to below 240 in steps of 10 gets a position along the log scale. It computes x from (log - minLog) * width / range, draws a vertical line at that x, and starts it at 0, height/2 or height*0.75 depending on whether the value is a multiple of 100, of 50, or neither. It always ends at height - 1. Nothing looks at orientation. I'm relying on a `vertical` field existing on the control; that needs a check, and so does whether the thumbs and track honour it.

I'm branching on `vertical` inside the loop rather than trying to abstract the axes. When vertical, the log position maps onto height to give y. The tick becomes a horizontal line whose start X uses the same 0, half or three-quarter rule against width, and it ends at width - 1. The horizontal branch stays exactly as it is now. I'm not inverting the y direction, so 60 BPM sits at the top. That may or may not match how the thumbs are placed, and I should confirm it. A test should pin tick endpoints for both orientations, including the full-length tick at 100 and the half-length tick at 150.